The HALF_SPHERE explosion shape is written as a block lambda inside the filter, with a brace, a return statement and a trailing line just to close it. This makes a simple one-line predicate hard to read. Tidy it into a concise form with identical behaviour.

HALF_SPHERE builds a block sphere from the context position and size. It streams the positions and keeps those whose method_10264 is at or above the centre's method_10214, then collects them into a set. The predicate is a single comparison, yet it sits inside a braced lambda with an explicit return. That makes the constant sprawl over three lines for no reason. I will turn the predicate into an expression lambda and put the filter and collect on one continuation line. This leaves the logic alone: same filter, same comparison, same Collectors.toSet result.

The Javadoc describes the int-versus-double edge case, where a centre at y 64.5 keeps y 65 but drops y 64. That stays true, because the comparison is unchanged, including the >=. Nothing else should have to change. A test could pin the documented 64.5 boundary so any later cleanup keeps the behaviour.